The install-restarts detail bean still casts `getProperty(...).getValue()` to String and casts `getSystems().get(0)` to IManageableComponent, even though those calls now return the right types. The casts are noise and draw redundant-cast warnings. They should go, leaving behaviour the same.

In `getDescription`, `InstallRestartsDetailsBean` reads the system's "DisplayName" property and casts `getValue()` to String. When it stores the launch target, it casts `taskParameters.getSystems().get(0)` to IManageableComponent. The related nodes and beans get the same cleanup, so the property value type and the systems list are probably generic now. If so, both casts are redundant and only add clutter and warnings. I drop the casts and assign directly, without adding local variables or helper methods. The code stays plain, and the type is still checked when it compiles.

Behaviour should not change. The index-0 lookup on the systems list stays. So does the chained `getProperty(...).getValue()`, which still throws if the property is missing. I don't guard against either case here. I still need to check that `getSystems()` really is typed so that `get(0)` yields something assignable to `m_system`. The build itself is the test. The existing description output for install and uninstall modes should come out the same.